When a contact is removed from a roster group or moved into a renamed group, the roster item sent back to the server carries the contact's JID in the name field, so the contact's display name is lost. New contacts arriving from the server also never get their nickname recorded. Names should survive group edits and be kept for new contacts.

In the group-removal and group-rename paths, RosterManager builds a new roster item `w` from `entry.getAddress()` and `entry.getJid()`. The second argument is probably the item's display name, since it sits beside the address. Passing the JID there overwrites the contact's name on the server with its bare address every time a group changes. The fix is to pass `entry.getNickname()` in both places. That only works if the entry has a nickname. In the push-handling path, a contact that is new (`entry == null`) is built as `new RosterContact(address, item.c())` and `nickname` is never stored. So I also call `setNickname(nickname)` right after creating it.

Edge case: the nickname may be null or empty when the server sent none. I still need to check whether `w` accepts a null name. It should probably mean "no name", not fall back to the JID. Existing entries may set their nickname elsewhere; that path needs a look. A test should pin down three things: renaming or removing a group keeps the contact's nickname, and a newly pushed contact exposes the nickname it arrived with.